The low-version QA fragments, starting with QAOneLowFragment, create their view-binding delegate through `androidx.appcompat.app.e_2`. That name is unclear and says nothing about what it does. Binding should go through a clearly named fragment view-binding delegate so the code can be read and maintained.

QAOneLowFragment declares `binding` as a delegated property backed by `androidx.appcompat.app.e_2`. It passes in the `FragmentQaOneLowBinding` class and the fragment itself. `onCreateView` inflates `R.layout.fragment_qa_one_low` by hand, so the delegate probably binds lazily to the fragment's view. The problem is the name. `e_2` sits in an appcompat package and tells a reader nothing, and the same call is repeated in the sibling low-version fragments and in RiverFragment.

I'll route all of them through `FragmentViewBindingDelegate` from the `viewbinding` package and keep the same constructor shape: the binding class and the fragment. That way each call site only changes its name and import. A per-fragment `inflate` call would mean reworking every `onCreateView`, so I'm not doing that. I still need to check that the new delegate's getter and lifecycle behaviour match `e_2`, especially access after the view is destroyed. A test should confirm that `binding` resolves to the inflated layout after `onCreateView`.